Across the form and field classes, the null guards in the listener-removal methods cast the looked-up element to Table before comparing it with null. The cast does nothing useful in a null check, clutters the code and probably produces redundant-cast warnings. I want the checks to read plainly, with the same behavior as before.

In BusinessCarFlag.unregisterDependencies, each of the four removals first checks (Table)resource("HA2_TblGeschaeftsautoSt") against null. It then casts again to call unregister or unregisterChange for the description, kilometre and days columns. Casting a reference only to compare it with null adds nothing. A null reference passes any cast, so the test gives the same result without it. The cast in the call stays, because unregister and unregisterChange probably need the Table type. I keep the repeated lookup and per-step check instead of caching the table in a local. The existing comment says each removal repeats the lookup, so one missing table only skips its own step, and I don't want to change that structure here.

Many sibling classes have the same pattern with getElement, getField, element, findElement or getParent().getParent(), so I strip the guard cast everywhere. The other casts stay where they are. There is one edge case. A non-null resource that is not a Table would throw ClassCastException at the call, just as it throws one at the check now. A test should check that unregistering with the table absent completes without error, and that with it present all four deregistrations still happen.